GOST R 34.10-94 public keys can already be turned into the key-parameter form that the signing code works with, but private keys cannot. Signing with a GOST3410 private key therefore has no way in. Add private-key support, and reject keys of any other type with a clear message.

Today EcKeyConverter has a single entry point, for public keys. It checks the key's type, reads the value and the p, q and a parameter set, and wraps them in a BigIntegerValue. Any other key class gets an InvalidKeyException with the class name in the message. There is no matching path for private keys. There is also no interface that exposes a GOST private key's secret x and its parameters, so I am adding Gost3410PrivateKey with getParameters() and getX().

The new convertPrivate method should follow the public one closely. It takes a java.security.PrivateKey, casts it when it is a Gost3410PrivateKey, and builds the same ExceptionMessages3 from p, q and a. It wraps x in a BigIntegerParameter, a ContextBase, rather than a BigIntegerValue, so that callers can probably tell private parameters apart from public ones. I am not folding this into one method that takes a generic Key, because separate typed entry points keep the public and private results apart. A key of the wrong type throws "can't identify GOST3410 private key: " plus its class name. The concrete private key classes still need a look, to confirm they actually implement the new interface. A test should check that x, p, q and a carry through to the result, and that a foreign key type is rejected with that message.